In the chat message database code, some local variables have names that mislead readers. The one holding the numeric row id from last_insert_rowid() is named as if it were a string. The list of each friend's latest message is named as if it held friends. Please rename them so each name matches what it holds. Behaviour must stay the same.

In the insert path of DBManager, the int set from `c.getInt(0)` on the `last_insert_rowid()` query is called `strid`. It is an integer rowid, and it is only turned into a String when it is passed as the bind argument for the `_id` lookup. I'll rename it `rowId`. In `getMainChatMsgListByMmber`, the list called `friend` collects `getLastChatMsgByfriend` results for each distinct friend. It holds ChatMessage objects, the last message per conversation, so I'll name it `lastMessages`. It is also confusing that it shares its name with the `friend` column in the SQL right beside it.

These are local renames only. Every reference sits inside the same method body, so nothing outside needs to change. I'm leaving the misspelled public method name `getMainChatMsgListByMmber` alone, because callers elsewhere probably use it and renaming it would reach well past this cleanup. No test is needed beyond checking that it compiles. At most, the existing behaviour of returning the new `_id` after insert and one last message per friend should still hold. The same naming cleanup is being done for a parameter in the career lookup helper.